On newer Android versions, tapping a file upload field on a web page in the browser does nothing, so users cannot attach files to forms. Upload fields should open the app's file picker, and the chosen file, or a cancel, should go back to the page.

The chrome client probably only has the old hidden openFileChooser overloads, which pass a ValueCallback<Uri>. Newer WebView versions never call these. They call the public onShowFileChooser, which expects a ValueCallback<Uri[]>. Since the class does not override that method, the default rejects the request and the upload field stays silent. I want to keep the existing picking flow in MainActivity.openFileChooser rather than write a second picker. So I override onShowFileChooser and wrap the array callback in a single-Uri ValueCallback. It turns a picked Uri into a one-element array, and a null (cancel) into null, so the page is told that nothing was chosen. I return true to say that the callback will be invoked.

I ignore fileChooserParams for now. That means the accept types and multiple selection are not honoured, since only one file goes back. Adding the android.net.Uri import is the only other edit in this file. A test should get the WebChromeClient from the shadow WebView, call onShowFileChooser, and feed a result through MainActivity's picker path. It should assert the callback gets an array equal to the picked Uri, and null on cancel.